Several screen tests each carry their own copy of the same helpers. These lay a RecyclerView out at 1080 by 1920 so its rows get bound, fetch a row by position, and read a TextView's text. SelFileActivityTest even borrows the row helper from HomeActivityTest. The copies should live in one shared place so the tests stop drifting apart and stop depending on each other.

Today HomeActivityTest has a public static at(root, rvId, pos). It measures and lays out the list with exact 1080 by 1920 specs, then returns the row's itemView, or null when pos is past getItemCount. SelFileActivityTest calls it across classes. RecordFragmentTest and SelFileActivityTest each define a private text(view, id). BookFragmentTest, RecordFragmentTest and AddRecordActivityTest repeat the two-line measure and layout inline. TestUtil already holds shared steps such as waitFor, so it is the natural home. A new base class would force inheritance on tests that run under different setups.

I am adding layOut(rv), at(root, rvId, pos) built on layOut, and text(root, id) to TestUtil, keeping the existing behaviour exactly. The null-past-end check must stay, because SelFileActivityTest asserts that row 1 is null and polls with waitFor until row 0 appears. Each caller then drops its local copy and its now-unused MeasureSpec, TextView and RecyclerView imports. HomeActivityTest's private at(rvId, pos) delegates to TestUtil.at. No new test is needed. The existing tests passing unchanged is the check.